After the settings' Sign Out, pressing Watch on a live program on the home screen goes nowhere. It should reach the player's login check, which opens the login screen. After signing in with the account's user name and password, the TV screen should ask "Who's watching?" again. A signed-out viewer currently has no path back from the guide to signing in.

Right now `LoginStateListener.onLoggedOut` does two things. It pauses the loader. Then, under `manager.lock`, it wipes `EpgChannelManager`'s lineup: it disposes `channelSubscription`, clears `channelList`, `filteredChannelList` and the default, region and national channel maps, resets `sortedChannelList`, and replaces `channelsSubject` with a fresh `ReplaySubject`. Once signed out, a live program such as Harbor Tonight on ch-101 no longer finds its channel. Its Watch then can't get as far as the player's login check that would open the login screen.

I'll keep only `pauseLoader()` and let the lineup stay, which drops the `ReplaySubject` import. I could try to make Watch work without a channel instead, but that would bend the player's flow. Keeping the lineup is also what the logout's cleanup does elsewhere. The old comment's idea was that the next account's first getPrograms() loads its own lineup. I still need to check whether a different account signing in gets a stale lineup, or whether resuming the loader refreshes it. The test should go through signOut, then info Watch, details Watch, the LoginActivity intent, and credentials, and end at "Who's watching?".